The navigation drawer sometimes crashes the app when a user taps an item and then quickly leaves the screen: rotating the device, pressing back, or closing the activity. After the tap the fragment waits briefly on a background thread before calling back into its host or launching another screen. By that time the fragment may already be detached. The result is a NullPointerException or IllegalStateException instead of the action being quietly dropped. Opening a menu item, my trips, settings, payment information, personal information, or the store page should never crash if the fragment has gone away in the meantime.

Each navigation handler in NavigationFragment starts a new Thread. The thread sleeps, catching InterruptedException, and then does its work. For menu items, my trips, settings and payment information, that work is a call on mListener. The personal information handler checks getActivity() for null once. It then calls getActivity() again several times to build the Intent, calls the fragment's own startActivity, and finally calls getActivity().overridePendingTransition. The store handler calls the fragment's startActivity inside a try that catches only ActivityNotFoundException.

The cause is that the fragment's state can change while the thread sleeps. mListener is probably cleared in onDetach, the usual pattern, which I should confirm. If so, a detach during the delay leaves mListener null when the thread dereferences it. Even a null check is not enough if it reads the field twice, because detach can happen between the check and the call. So I read mListener once into a local, NavigationFragmentInteractionListener listener, and call through that local only if it is non-null.

In the personal information path I take one FragmentActivity reference and use it everywhere. The earlier null check then actually protects the later calls. Calling activity.startActivity rather than Fragment.startActivity also avoids the "not attached to Activity" IllegalStateException, because the call no longer goes through the fragment's host. The animation call right after startActivity stays in the same order, as overridePendingTransition requires.

The store handler works differently. Its single startActivity already sits in a try block, so I widen the catch to include IllegalStateException and log it like the existing case. That is smaller than restructuring it, and it matches how failures there are already treated as non-fatal. I considered cancelling the threads in onDetach or moving to a Handler. Either is a larger behavioural change than needed here. The local snapshot fixes the race without touching the delay.

Some risks remain. The listener calls still run on the background thread, as they did before, and I am not changing that. A retained activity reference could outlive the fragment slightly, but only for the length of the thread. A test should detach the fragment, or null mListener, during the sleep and assert that no exception escapes and no callback fires. It should also check that, while attached, each handler still invokes the matching listener method, and that personal information still starts an activity.